The body-temperature Bluetooth handles keep running after they are released, and the tests do not catch it. On S01 units, classic discovery must keep one ACTION_FOUND receiver however often monitor runs, and a scan due after release must not start. On TVBOX units, each LE reconnect must close the earlier GATT client. Release must end any reconnection scan, and a connect still waiting must not run after release. A partial frame from a thermometer must read as no reading, not a value or a crash. Radios left busy and leaked clients stop the next session's thermometer from connecting.

LEBluetoothHandle.monitor posts a connect on mHandler 3000 ms ahead and does not check whether the handle is still live when it runs. So a monitor followed quickly by release still connects afterwards. In the scan callback, a matching advertisement stops the LE scan and calls connectGatt with autoConnect true, overwriting mBluetoothGatt. On a TVBOX, where each drop apparently leads back to a scan, every reconnect leaves the previous client open. release disconnects and closes the current client but never stops a scan that is still running, and that scan can open a fresh connection once the handle is gone.

The LE fixes stay small and local. The delayed runnable checks inited before it calls connect. The scan callback disconnects and closes any earlier mBluetoothGatt before it opens a new one. release calls stopLeScan(scanCallback) as well as closing the client. I would rather guard the delayed connect this way than keep the Runnable and remove it from mHandler in release. release may already clear the handler's queue, but the inited flag covers the race whatever release does with it. For the NEBluetoothHandle classic-discovery path, the fix probably lives elsewhere. From the expected behaviour, the handle seems to register a discovery receiver on every monitor call and to schedule the next discovery about 2 s after ACTION_DISCOVERY_FINISHED without checking for release. That still needs a look at the handle itself.

The edge cases I care about come down to ordering. Release can land between a discovery finishing and the next one starting. It can land before the 3 s LE connect. It can land while a reconnection scan is active. monitor can also be called twice on the same handle. In the parser, a two-byte frame such as 0xff 0x01 for BF4030 is shorter than any valid reading. It has to come back as 0f, the same as a bad lead or check byte, rather than indexing past the end.

The tests all run under Robolectric, with ShadowBuild.setModel choosing the path. For S01, the test builds a real Activity, calls monitor twice, and asserts one receiver for ACTION_FOUND. It then cancels discovery, broadcasts ACTION_DISCOVERY_FINISHED, idles, and releases. After idling 3 s past the 2 s restart, it asserts that the adapter is not discovering and that no receiver remains.

For TVBOX, the test reads scanCallback by reflection and calls monitor. It idles 3 s so the delayed connect runs and the scan starts. Twice it checks that the callback is registered with the adapter, feeds an advertisement, and simulates a disconnect. After that the first client in getBluetoothGatts must be closed. Release must remove the scan callback. A second handle then calls monitor and release right away, and after 3 s idle its callback must not be among the adapter's LE scan callbacks.

A few supporting imports come in for this: Activity, ShadowBuild and assertFalse. The field dev is assigned from getRemoteDevice so that shadowOf(dev) reaches the gatt list. The partial-frame assertion sits with the other invalid-frame cases in the parser test. Other test files move alongside this one, for the speech engine, the web cache and the camera. They are separate fixes and do not touch these handles.